The loading-state view binding for the blind list names its image field ivLoading, a type-prefixed name that fits neither the view's role nor the descriptive names being adopted across the sibling blind list bindings. Callers should reach the loading spinner through a plain descriptive field, loadingImage, so list code reads consistently across the card, video, text and loading variants.

Right now ViewBlindListLoadingBinding exposes a public final ImageView ivLoading. The constructor takes it as a parameter, and bind looks it up with R.id.loading_anim, breaks to the missing-view path if it is null, and otherwise casts root to ConstraintLayout. I only want to rename the field, the constructor parameter and the local in bind to loadingImage. I am leaving the resource id alone. Renaming loading_anim would also mean touching the layout XML and every other reference to that id, and the field name does not need to mirror the id.

Behaviour stays the same. The lookup id is unchanged, the null check still breaks out of the missingId block, and the NullPointerException still carries "Missing required view with ID: " plus the resource name. Any adapter or holder that still reads ivLoading will fail to compile, so callers need to be checked and updated. The sibling card, video and text bindings get matching descriptive names. A test should bind a layout that has loading_anim and assert loadingImage is that view. It should also bind a layout without it and assert the same exception message.